Saving or deleting a printer in setPrinter currently clears the default flag on every other printer. So deleting any printer, or saving one that is not marked default, leaves no default printer at all. Only saving a printer as the default should take the default away from the others.

Today setPrinter loads the list and finds the last entry whose sn matches p. Before anything else it sets isDefault to false on every printer with a different sn, whatever delete is and whatever p.isDefault is. It then removes the matching entry and, unless deleting, appends p. As a result, deleting a non-default printer also wipes out the real default, and so does editing one that is not default. The doc comment even says that after a delete no printer is left as default. I'll make the clearing depend on !delete && p.isDefault, keeping the sn != p.sn guard, and rewrite the comment to match.

The remove-last-match behaviour stays as it is. One edge case remains: deleting the default printer itself still leaves none marked default, which seems right.

Tests should check three things. Deleting a non-default printer keeps the default. Saving a non-default printer keeps the default. Saving with isDefault set leaves exactly one default. Callers that rely on the old clearing probably need a look.